When someone goes back to the setup screens, or a setup page is recreated (for example on rotation), the period length and cycle length pickers jump back to their defaults of 3 and 28. The stored values get overwritten too, so the user's choices are silently lost. Earlier picks should be shown again and kept.

Right now PeriodLengthFragment sets the picker to 3 days in onViewCreated. It then writes the picker's value to "prefs_period_days" straight away, so the key exists even if the user never touches the picker. CycleLengthFragment does the same with 28 and "prefs_cycle_days". Because that write runs every time the view is created, a recreated page wipes out whatever the user picked before.

I could drop the eager write, but it is there so the key always exists. The smaller fix is to seed each picker from preferences and fall back to 3 or 28 when nothing is stored. The eager write then stores the value already there, or the default on first run. A stored value outside 3–7 or 21–35 is probably clamped by NumberPicker. The test should pick 5 and 30, recreate SetupActivity, step back to both pages, and check that the pickers and preferences still hold 5 and 30.